When a driver has no activity events and no dynamic-event JSON, the dynamic-event filter fails on the empty event list and returns nothing. The special events that should still come back are lost too. With no regular events, the filter should simply skip the extra shifted copy of the last event and still return the special events, so those drivers' data is not dropped.

Right now the filter copies DynamicEvents_in into dynamicEvents_out. It then always clones the element at dynamicEvents_out.size() - 1, moves its tachograph_time forward by 120 seconds with MAccessories.DatesAddRealSec, and appends the copy. When the input is empty, that index is -1 and the get throws. The outer catch swallows the exception and returns null, so the special events never make it out. The existing comment says exactly this, which is why I'm treating it as a bug and not as intended behaviour.

The smallest fix that matches what's wanted is to guard the clone-and-append with a check that dynamicEvents_out is not empty. An empty list then gets no shifted copy, and the rest of the method runs normally. I'd rather not return early or add special handling in the catch, because the later processing still has to run to produce the special events. A one-element list still gets its copy, as before. The comment needs updating to describe the new outcome. A test should cover three things: empty input with special events present returns those special events and not null, no 120-second copy is added in that case, and non-empty input still ends with the shifted duplicate.